On the client, the market chest owner screen never shows the mode or price values the server sends. It keeps reading the client's own copy of the block entity, which can be stale or wrong. The screen should show the server's values once they arrive, the same way the buyer screen should.

Today the owner menu's ContainerData getter, m_6413_, computes every slot live from blockEntity: the mode ordinal and the price split into high and low halves. The setter, m_8050_, does nothing. On the server that is fine, because the server reads the authoritative entity. On the client, though, the same menu object receives the server's data syncs through the setter and throws them away. The getter then goes on reporting whatever the client block entity holds, so the screen can disagree with the server.

The setter cannot just write into blockEntity, because the client must only change mode and price through the save packet. So I keep a lazily allocated int array of DATA_COUNT entries. The setter fills it, and once it exists the getter returns from it. Until the first sync arrives, the getter still falls back to the block entity, so the screen is never blank. The server never calls the setter, so it keeps reading live values. I am fixing the buyer menu the same way.

One edge case: after the first value arrives, indices not yet synced read as 0 rather than the live value. That is probably acceptable if the server sends all slots together, but it is worth checking. A test should pin down that after the setter is called with server values, the getter returns those values, not the client block entity's.